Code across the app, including GeofenceListFragment.readArguments, creates throwaway `Placeholder` objects whose results are never used. These statements do nothing and add clutter. They should be removed project-wide, along with the imports that become unused, so the code reads cleanly without changing behaviour.

In GeofenceListFragment.readArguments, the code reads the cached location, calls getClass().getName(), and then does `new Placeholder()` before it reads MapManager and the session. The new instance is never assigned or passed anywhere. The same pattern appears in FileUtil, CommonUtils, MapManager, the header decorations, the sync classes and others, with no-arg, `'\0'` and `(short) 0` constructor forms. The only way it could matter is if a Placeholder constructor has side effects. I should check that before I delete the calls everywhere. If the constructors are empty, removing the calls changes nothing.

Here I remove the statement and the `com.velbevik.tools.Placeholder` import. The surrounding lines stay as they are, including the equally pointless getClass().getName() call, which I leave alone to keep this change narrow. Every other call site has to go in the same sweep. Imports must stay wherever a file still references Placeholder, and some files use it without an import, probably because they share its package. A useful check is that the fragment still reads its location, units and keyboard arguments exactly as it did before.